When a rich push (for example a video) is opened from its notification, PushOpenIntentService hands the intent to Util.handleRichPush using the service itself as the context. The service has no task of its own, so the rich push activity should be started in a new task and show up reliably.

Right now PushOpenIntentService builds the rich intent from RICH_PUSH_ACTION and a data Uri that carries a type query parameter. It then calls Util.handleRichPush(this, richIntent) and logs the returned RequestStatus. Whatever activity handleRichPush starts is started from an IntentService context, and that context has no task. Android probably needs FLAG_ACTIVITY_NEW_TASK in that case, otherwise the start fails. The class already has a helper, newTaskIntent, which the normal open path probably uses. I don't want to change Util.handleRichPush itself, because other callers probably pass an Activity and should keep launching into their own task.

So I wrap the service in a ContextWrapper and override only startActivity so it sends the intent through newTaskIntent. Everything else the wrapper forwards unchanged to the service. I still need to check whether handleRichPush starts activities any other way, such as startActivity with a Bundle or through getApplicationContext(), because the override would not catch those. I also add a comment saying why the wrapper exists. A Robolectric test should open a rich push through the service and assert that the started intent has FLAG_ACTIVITY_NEW_TASK and the expected data Uri.